The app signs in anonymously only once, when it starts. After a user logs out, no one is signed in: the new user never gets the setup that start gives (its id, its store account), and screens that need a user break. Whenever no one is signed in, the app should sign in anonymously and set up whichever user is signed in. Tests should keep checking the offline, signed-out case.

Today the application calls signInAnonymously once in onCreate and runs the setup task when that succeeds, so a logout leaves currentUser null for good. I'm making the application an auth state listener instead. With no user it signs in anonymously, and with a user it runs StartupRunner with one shared setup task. That covers both the start and every later logout, with no need to add re-sign-in calls at each logout site. In onTerminate the listener comes off, because the FirebaseAuth instance outlives the emulated process in tests.

The side effect is that a signOut in a test now starts an anonymous sign-in straight away. The home test's signed-out, backend-unreachable case depends on no one being signed in, so before signing out it has to remove the application's listener to stand in for being offline. Other tests sign out in @After so each one starts clean. The preferences test should check that after logout a new anonymous user appears, is set up, and sees an empty My Content.